In the coupon management list, scrolling to the end asks for the next page. A second fling made before that page arrives asks for it again, and the same coupons then show up twice. Each page should be requested only once, and every coupon should appear exactly once.

The list screen, ManageCupListAct, probably uses onScroll to note that the last visible row has reached the end. onScrollStateChanged then requests the next page when scrolling stops or a fling starts. Nothing seems to record that a request is already in flight. A quick idle followed by a fling therefore fires two requests for the same page, and both answers get appended. I would rather keep a flag that is set when the page is requested and cleared when the answer is applied or fails than make the page number advance on arrival. The flag also covers the error path, and it keeps the scroll listener simple. I need to confirm the flag is reset on failure, or paging would stall for good.

The test creates twelve online coupons and opens the list at page one. It reports a scroll to the end, then IDLE followed by FLING. It waits briefly so that a duplicate answer would already be in, then waits until the rows reach twelve. The assertion is exactly twelve rows, so a repeated page fails the test.